Across the DM console, every place that reads preferences casts the result of `dm.accessPreferences()` to `D20PreferencesModel_DM` before using it. This happens in the map-creation panels (grid, canvas and mask colours), the fog-of-war console, the plugin chooser and the image scaler. The casts are noise, and they force extra imports. They also hide the preference type from the compiler. Preference access should read directly, with no redundant casts, imports or float conversions left in these classes. Behaviour should stay exactly as it is today.

In CreateImageBasedMapWRP, the three color-chooser `initialColor()` methods each cast `dm.accessPreferences()` to `D20PreferencesModel_DM` so they can call `accessCreateMap()`. From there they read `getColorGrid()`, `getColorCanvas()` or `getColorMask()`. The fog-of-war console, the plugin chooser and the image scaler drop the same cast and assign `dm.accessPreferences()` straight to a `D20PreferencesModel_DM` variable. That only compiles if `accessPreferences()` on the `dm` type is declared to return `D20PreferencesModel_DM`, or a subtype of it, probably through a covariant override or a generic parameter. So the casts are now redundant. I'm removing them here, along with the `D20PreferencesModel_DM` import that no longer has a user in this file. `D20PreferenceModel_CreateMap` stays imported; I still need to check whether it is referenced elsewhere in this file.

While I'm in this file, I'm also fixing the opacity calculation. It wraps `opacity / 100.0F` and `255.0F * pct` in `(float)` casts. Both expressions are already float, because an int divided by a float literal promotes to float. Dropping the casts changes no value. The parse, the scaling and the final `(int)` truncation stay the same, and the empty `NumberFormatException` handler is left as it is.

The alternative would be to keep the casts for safety. But once the return type is narrowed, they can never fail and only add clutter. Nothing changes at runtime, so a test only needs to pin down two things. The three `initialColor()` methods must still return the configured create-map colors. An opacity selection such as "50" must still convert to the same integer alpha as before. The wider build also has to confirm that every remaining caller of `accessPreferences()` compiles without its cast.